Several activities still carry variable names copied from a login screen template, along with other names that say nothing about their contents. In the card slider screen, the view that shows or hides the card content during loading is called a login form. Drawable resource ids are held in a variable named i2, and the favourite cards array is named per_c. The search screens have the same problem, with a "login form" view and a button called "invite". These misleading names make the code harder to read and maintain. Each name should describe what it actually holds, and behaviour should not change at all.

The slider activity keeps a View field, mLoginFormView, that is looked up from R.id.cards_form. It is used only in the show-progress routine. On HONEYCOMB_MR2 and later, that routine sets the view's visibility, animates its alpha toward 0 or 1 over config_shortAnimTime, and sets the visibility again in onAnimationEnd. On older versions it simply toggles that view's visibility against mProgressView. The screen has nothing to do with logging in, so the name is left over from the template the activity was started from. It points readers toward the wrong layout.

The same pattern shows up in other places. In both slider-building loops, the result of getResources().getIdentifier for the "tv.daltalin.meapp:drawable/" name goes into a local called i2 and is then passed to image(). That is confusing in the first loop, which also uses a counter i for the "(n of total)" description, so i and i2 look related when they are not. In setFavoriteSession2, the array returned by session.getFavCards() is called per_c, and the loop variable is per. Nothing in either name says these are favourite cards.

I plan to rename rather than restructure. mLoginFormView becomes mCardsFormView, which matches the cards_form id it is bound to. Both i2 locals become resIdImage. per_c becomes favCards. I am leaving the loop variable per alone: it already appears in many places across the file, and the goal is to fix the misleading names, not to restyle everything. The progress routines in these activities are nearly identical and could be pulled into a shared helper in MeAppActivity. I am not doing that here, because it changes structure and the risk profile, and it belongs in a separate piece of work. A pure rename keeps the review simple: every touched line should read the same apart from an identifier.

The sibling screens get the same treatment in the same pass. ScheduleActivity's form view, bound to R.id.form, becomes mFormView, since the id itself is generic. SearchActivity and SearchHealingConflict both bind R.id.search_form, so their view becomes mSearchFormView. Their button bound to R.id.search is currently named inviteButton, which is another copy-paste leftover, and it becomes searchButton. The onAnimationEnd listeners are anonymous inner classes that capture these fields, so they must be updated along with every other reference. Otherwise the compiler will stop on a missing symbol, which is at least a loud failure and not a silent one.

The main edge case is shadowing. The new names must not collide with any existing field or local in these classes, or a reference could quietly bind to a different variable. I should search each file for mCardsFormView, mFormView, mSearchFormView, resIdImage, favCards and searchButton before applying the renames. Reflection or view binding by field name would be another risk, but these views come from findViewById and not from @BindView. I still need to check that nothing else, such as a layout or a subclass, refers to the old names.

Since behaviour should not change, a test should confirm that. Showing progress on the slider screen should hide cards_form and show cards_progress, and hiding progress should reverse that. Slides should still display the correct drawable and the "name (n of total)" label. Marking a favourite should still save the array through saveFavCards and set the isFavorite flag in the current slider's bundle. A clean compile covers most of the risk, and a quick manual run of each screen covers the rest.